The two `MainActivity.onPageEvent` extension overloads, which carry out a page model's side effects on the main screen, are public. Any code can call them, though they are meant only for use inside this file. Narrow their visibility so the module's surface stays small and intentional.

Today both overloads of `MainActivity.onPageEvent` are top-level public extensions. One takes a `MutableStateFlow<Any?>` for the dialog and forwards to the other, which takes a `showDialog` lambda. That second overload dispatches on the event type: a `StartActivityRequest` launches through its key, and a `ScreenRequest` carrying a `LoginState` navigates to the web route. These are internal plumbing for the page event handling in this file, near `PageRequestSink`, yet nothing stops other files from reaching them.

I am making both `private` instead of `internal`, because file scope is what the intent calls for. Before that, I need to search the project for callers outside this file. If there are any, they would stop compiling and need moving or rework. Behaviour does not change, so a test only needs to confirm the build passes and page events still dispatch as before.